Two problems in the crypto helpers. Calling HMAC digest a second time with the same key gives a wrong value, so an HMAC object cannot be reused. RC4 Encode quietly produces malformed output when the cipher output has characters above 0xFF. HMAC should be reusable, and RC4 Encode should reject that input the way it already rejects bad arguments.

In HMAC, digest finishes by hashing innerhash through md and returns the result. The keyed state that setKey prepared seems to be used up by that call, so a second digest probably starts without the key and returns the wrong hash. I will have digest call setKey(key) again before it returns. That keeps the object reusable without every caller having to reset the key. In RC4, Encode turns each output character into hex with Integer.toHexString and pads one-digit values to two digits. Anything above 0xFF gives more than two digits, which breaks the fixed two-digit format that Decode probably depends on.

I could widen the encoding to four digits per character, but that would change the output for every existing caller. Instead, Encode returns null when a character exceeds 0xFF. Encode and Decode already return null for missing or empty arguments, so this matches, and I will update Encode's doc comment to say so. The tests should check that a second digest on the same object again gives 750c783e6ab0b503eaa86e310a5db738, and that encoding "\u20ac" with "Key" returns null.